The ad adapter classes take their request data, slot configuration and analytics helper through types named tbh0, hxmkslfdgf1 and qriegjoph5. These names give no hint of what the types hold, so the constructors and fields are hard to read and maintain. Give these types meaningful names everywhere they are used, without changing how ads load or report.

In FeedAd, the constructor takes a tbh0 as the ad request data and an hxmkslfdgf1 as the slot config. It builds its analytics object with qriegjoph5.create(adData, 0, getSource()). RewardAdSession, the shared base class, stores these same three types as adData, source and analytics. BannerAd, CsjSplashAdapter, SplashAdProvider, SplashAdAdapter, FullScreenAd and the Anythink interstitial adapter all repeat the pattern. The names carry no meaning: a reader has to trace usages to learn that one is the request, one is the slot config and one is the event reporter. I am renaming them to BaseAdRequest, AdSlotConfig and AdEventReport and leaving their packages alone. Moving them into app packages would touch far more files and risk breaking references elsewhere.

A rename only works if it is consistent. The class declarations and every import have to follow, including reportEvent and getSource in RewardAdSession. Other odd names such as phbkptij6, tpgyfv6 and ptbmjjfca7 stay as they are for now. Behaviour must not change: the type codes passed to create (0 for feed, 2 for banner, 1 for splash) stay the same. Success is a clean compile, and an ad load that still reports events with the same type codes.